LocationService has two readability problems. The JSON parsing of a saved CurrentLocation spells out fully qualified Gson class names inline. The repeating alarm uses the bare number 1000 * 60 * 30 for its half-hour period. Both make the code harder to read than the rest of the codebase. The parsing and the alarm should read cleanly and state their intent. They must behave exactly as they do today: the same parsed result and the same 30-minute repeat.

The parser builds a com.google.gson.Gson and reads the text into a com.google.gson.JsonObject. It then gets a Type from an anonymous com.google.gson.reflect.TypeToken<CurrentLocation> and maps the tree onto CurrentLocation. Any exception falls to the catch, which leaves currentLocation null for the caller to treat as failure. Nothing is wrong with the logic, only with the noise. So I'll import Gson, JsonObject and TypeToken alongside the other imports and use the short names. I should still check that no other class in this file is called Gson, JsonObject or TypeToken, or the imports would clash. The catch, the null-on-failure behaviour and the two-step tree-then-map parse stay as they are. Collapsing the parse into a single fromJson call is tempting, but it is a separate change and could alter which inputs fail.

For scheduling, setRepeating currently takes 1000 * 60 * 30 ms as its period. AlarmManager.INTERVAL_HALF_HOUR has the same value and names the intent. The trigger time, the RTC_WAKEUP type and the FLAG_CANCEL_CURRENT PendingIntent are unchanged, and the comment about a 30-minute repeat stays accurate. The same tidy-up probably fits other services, such as redundant boxing and casts in the widget providers, GetDataService and AlarmService. Each should remain behaviour-neutral. A test should check that a valid stored JSON still parses to the same CurrentLocation, that malformed text still yields null, and that the scheduled alarm interval is still 30 minutes.